The approval review screen no longer builds against the updated shared UI utility class, whose helpers now demand a non-null Context and whose ripple helper's parameters have changed. The screen should compile again and keep its current behaviour. The recall and reject buttons should keep their themed ripple at 0.3 alpha, and the result and error dialogs should stay non-cancellable with the same messages.

Today the fragment hands `context` to `ZCBaseUtil.getRippleDrawableWithThemeColor`. That is the nullable fragment context. It also passes `0.3f` by position. For the alert dialogs it passes the nullable field `mContext` to `ZCBaseUtil.showAlertDialog`. The utility's Kotlin signatures now take a non-null Context, so these calls fail to compile. The ripple helper probably also has another optional parameter ahead of the alpha, so a positional `0.3f` could bind to the wrong slot. I will name the argument `alpha` so the value lands where it is meant to.

For the button setup I use `requireContext()` rather than `context!!`. The view is being built while the fragment is attached, and `requireContext()` fails with a clearer message if that assumption is ever wrong. The dialog paths run from a result callback that reads `mContext`, so I assert it with `!!`. The other choice is a null check that returns early, but that would quietly drop the recalled or error message. Whether the callback can fire after the fragment detaches still needs a look.

The same API tightening reaches other callers across the project: a renamed interception helper, `getThemeColor` losing its boolean, and `downloadBitmapFromUrl` taking a `URLPair`. Those need matching updates too.

A test should pin three things: the 0.3 alpha ripple on both buttons, the recalled message text, and `setCancelable(false)` on both dialogs.